The member bind page in PageNavigator builds its page settings with helpers that currently live in a class named JsonMapper. The helpers now belong to the ad launcher utility instead, so openBindPage should call them from there. The settings and their values must not change.

Right now openBindPage builds a HashMap of page settings with three JsonMapper calls. putPair sets the colour "#ee4235" and the title "个人资料". putFlag is called with false, and putSwitches gets true, true, true, false, false. The map is then turned into JSON and passed to openWebPage with "page/member/bind". The helpers move to AdLauncher in app.ads.util, so this caller has to follow them. I could leave a forwarding JsonMapper behind. I would rather point the call sites straight at AdLauncher, so there is only one place these helpers live.

The edit is small: swap the import and change the three call targets, keeping the arguments and their order exactly as they are. I still need to check that AdLauncher's putPair, putFlag and putSwitches match the old signatures and write the same keys. Otherwise the bind page would get different JSON. Any other JsonMapper callers need the same update. A useful test would compare the JSON string sent to openWebPage before and after the move.